The extender list screen still takes its colours and text styles from the old app-specific theme locals, and it refers to the neutral grey by the old lowercase name. The rest of the app is moving to the standard Material 3 theme, and the lowercase colour names are being renamed to capitalised ones. Until this screen moves too, it keeps the old theme system in use and may drift visually from neighbouring screens. The screen should read its colours and typography from the Material 3 theme. Its layout, behaviour and test tags should stay exactly as they are.

Today the extender list composables reach into two old theme locals, AppThemeLocals and TypographyLocal. Both come from a package whose name is unclear. The list reads cardBackground for the value it stores as titleColor, and that value probably ends up as the card's container colour through backgroundColorResId. It reads primaryText for the card title, the item titles and the restart spinner, and outline for the card border and the row dividers. For text it uses titleStyle, labelStyle and bodyStyle. The description colour comes from the top-level neutral60 constant in the legacy compose package.

The need is consistency. Other home-screen pieces are moving to MaterialTheme.colorScheme and MaterialTheme.typography, and the colour constants are being renamed to PascalCase: Neutral60, FiberWhite, Red50. Once neutral60 is renamed, this file's import breaks anyway. It makes sense to finish the theme migration here at the same time, rather than leave a half-migrated file that still depends on the old locals.

I'll map roles rather than invent new ones, and use the same mapping the connectivity card uses. cardBackground becomes surfaceContainerLowest, primaryText becomes onSurface, and outline stays outline. For type, titleStyle becomes titleMedium, labelStyle becomes labelMedium and bodyStyle becomes bodyMedium. The SpannableTextView takes only a font size, so it gets bodyMedium.fontSize, which keeps it in step with the plain Text branch beside it.

I could add a small local extension that copies the old property names onto the colour scheme. QuickActionCard seems to do something like that, because it still reads listCardBackground from the scheme. That would hide the migration, though, and tie this screen to custom names. Using standard roles directly is simpler and makes the mapping visible at each call site. I'll keep the odd ResId-suffixed parameter names as they are, to keep the change focused, even though they carry Color values.

There are a few things I need to check. The new code only looks right if a MaterialTheme whose scheme maps these roles to the brand colours wraps this screen, probably through FiberTheme. Otherwise it silently falls back to baseline Material colours, so I need to confirm where the theme is applied. Previously the title and the body could differ from the Material defaults in size or weight, so the new styles may shift layout slightly. Dark mode now depends on how the scheme defines onSurface and outline. The two branches of the description, spannable and plain, must still get the same size and colour. The empty-title case, which drops the whole header block, and the restarting case, which shows the spinner, are not affected by the colour changes. The spinner's test tag, restarting_router_circular_progress_indicator, stays untouched, because UI tests find it by that name. The old AppThemeLocals and TypographyLocal imports have to go, and MaterialTheme has to be imported. Every other user of neutral60 in the project also needs the rename, or the build fails.

For tests, the existing UI test that finds the spinner by its tag should still pass. A screenshot or style test would be the most useful guard. It should pin down the card border and divider colours against colorScheme.outline, the title text against onSurface, and the typography roles, in both light and dark themes. A quick check that the spannable and plain description paths render at the same font size would catch any mismatch between the two branches.